The GDT native, banner, interstitial, rewarded video and splash adapters each reject an empty unit id themselves with a generic "GDT unit id is empty" failure. That hides the SDK's own load error. An empty id should reach the SDK, so publishers see the real error code and message.

Right now loadCustomNetworkAd in GDTATAdapter reads unitId through GDTATInitManager.getUnitId. If it is empty, it calls notifyATLoadFail with OnlineApiHelper.getErrorCode() and a fixed "GDT unit id is empty" message, then returns. The same guard sits in the banner, interstitial, rewarded video and splash adapters. I could change the message or the code in that early exit, but any adapter-side check still replaces the SDK's own answer. So I'm removing the guard. With it gone, the native adapter goes on to read nativeAdType, nativeOption and nativeSetting, and passes the empty id along. I'll leave a short comment saying this is deliberate.

All five adapters need the same edit. Where OnlineApiHelper is only used by that guard, the import goes too, which is true in the interstitial and splash adapters. While I'm there I'm wrapping the long onNoAD notifyError calls. Tests should confirm that an empty unit id no longer fails synchronously in any adapter, and that the SDK's onNoAD code and message come through unchanged.